The scoreboard and rematch code carries redundant state that makes it harder to follow. The class keeps two references to the same plugin instance. The rematch vote is counted twice, in two counters that always move together, and one of them is reset twice in a row. Timer values are cast for no reason. I want this cleaned up so there is one plugin reference and one vote count. The rematch message, the timers and the trigger at two votes must behave exactly as they do now. The same duplicate plugin field exists in the command and player-listener classes and should go too.

In Scoreboards the constructor stores the same OpenSeek instance in both `pl` and `main`. `pl` is used only to fetch the config, so reading it through `main` is equivalent. The rematch handler on a cake click increments `replayVotes` and also a separate `players` counter. The message shows `players`. When `replayVotes` reaches 2, the handler resets `replayVotes` twice and `players` once. Both counters start at 0, rise by one on each click and reset at the same moment, so they always hold the same value. `players` is pure duplication, and showing `replayVotes` in the "(n/2)" message prints the same numbers.

I'm keeping `replayVotes` rather than `players` because the equality check that starts Replay already uses it. I'm not adding any check on which player clicked. That is a separate behaviour change and outside this cleanup. The `(long)` casts around `main.timerb + 1` and `main.timerc + 1` look redundant. I still need to confirm that those fields and the parameter types of `Timer1` and `Timer2` make the call resolve to the same method without the cast. If either field is an int, the widening happens implicitly anyway.

The same `pl`/`main` pairing exists in MainCommand and GPlayerListeners. I'll drop `pl` there and update the MainCommand doc comment that describes both fields. While in MainCommand, I'll also flatten a nested check that repeats the outer condition on SETUP/ETABLISHED word for word. A test should pin down three things: two cake clicks produce "(1/2)" then "(2/2)", Replay starts exactly once, and the count returns to zero so a later pair of clicks triggers another rematch.